The photo picker fragment has fallen out of step with the rest of the app. The list adapter, its view holders, the bill item types, the layout binding and the activity helpers have all been reworked, and this screen still uses the old item type, the old adapter calls and the old binding field. It also builds its Glide request options with calls whose names are unreadable. The fragment needs to build and behave exactly as before: four-column square slots, group titles, camera and gallery picks, delete and crop, and one empty slot kept per group.

The fragment keeps a list of ValueHolder items, which are either GroupTitle rows or ImageResource slots. It hands them to a ListRecyclerAdapter<ValueHolder> with setSource and binds them in two holders. One holder sets the title text and the other loads the thumb through Glide. When a camera or gallery result comes back, the tapped slot is replaced with a copy of its ImageResource that carries the new thumb, extra picks are inserted after it, and normalizeSlots runs from that index. All of this rests on APIs that have moved. The items are now typed as ResourceBase. ItemViewHolder is generic and exposes rootView instead of view. bind takes a ListRecyclerAdapter<*>. Lists go in through submitList. The binding names the list recyclerView, not rv.

Most of the work is changing types, and the behaviour stays the same. I retype items, createAdapter and PhotoAdapter to ResourceBase. Both holders extend ItemViewHolder<ResourceBase> and read rootView. I rename the bind parameter in ImageViewHolder to listAdapter, so it doesn't hide the outer adapter field that handleActivityResult and the rest of the fragment use. TextViewHolder becomes an inner class like its sibling, which probably lets it reach the generic base the same way. The two `when` blocks, in getSpanSize and getItemViewType, matched `null` as their last branch. ResourceBase is probably not a sealed type with only these two subtypes, so the fallback has to be `else`. It still throws the same "$position is null" message.

The three places that swapped a thumb called holder.copy(thumb = ...). I want one private helper on ImageResource that returns a copy with a new thumb and keeps the file, the editable flag and the size. Then the single pick, the first of a multiple pick and the camera capture all go through the same path. I invoke the generated default-argument copy directly, with a mask that supplies only the thumb. That form is unclear to read, so I leave a comment on the helper saying what it keeps. The editable check in bind now reads isEditAble, the property name ImageResource exposes.

I replace the Glide options with plain RequestOptions: skip the memory cache, use DiskCacheStrategy.NONE, and use ic_add_white_36dp as both the placeholder and the error drawable. Turning off both caches is what matters. A slot's file is rewritten in place by the camera and by cropping, and a cached bitmap would show the old picture. Another sheet in the app is moving to the same readable DiskCacheStrategy import, so the two screens stay consistent. The delete path becomes `(thumb as? File)?.delete()`, which does the same thing without a smart cast on a property that may not allow one.

getFileUri is no longer something the fragment can call on its own. I reach it through requireActivity() cast to BaseActivity. This assumes the picker is always hosted by a BaseActivity. I still need to check every place that launches it, because otherwise a camera tap fails at the cast.

To test this, I'd check these points. A gallery pick of one image replaces only the tapped slot's thumb, and that slot keeps its file and editable flag. A multiple pick fills the tapped slot and inserts the rest in order, up to the limit. A camera capture with no data uses the slot's file as the thumb. Delete removes the file and a File thumb, and leaves one empty slot per group. Titles span the full grid and image cells stay square at a quarter of the screen width. The crop icon shows only on filled, editable slots.